The speech-room seat fragments no longer build. Members of the seat view, the room helper and the seat user wrapper are still read as properties, such as speechSeatListView, roomId, isMicModeOne and finalNick, but those types now offer these values only through explicit getter functions. The 4-seat fragment also opens the user-info dialog by calling an EventBus method named `o`, which is unclear and probably does not post the event. Every seat fragment should compile again against the current helper and view APIs and behave exactly as before, including posting the user-info event.

The 4-seat fragment reaches its collaborators through property syntax all over the file. It reads dBinding.speechSeatView.speechSeatListView in LazyLoad, in the seatUsers, seatUserUpdate and seatOnlineState observers, in the chat-message handler, in getSeatViews, and in both volume callbacks. It reads seatsCenterView in getSeatsCenterView. It passes SpeechRoomHelper.roomId to every normalRoomRequest call (applyMic, setMicLock, applyMicWithPermission, checkUserRoleInfo, downRoomMic, kickUserOutMic) and to the invite tracking event. It branches on SpeechRoomHelper.isMicModeOne and uses targetSeat.finalNick for the remove dialog. In the same file, SpeechSeatHelper.getSeatUsers() is already a function call, so the file already mixes the two styles.

The cause is probably that these members are now declared as plain functions on the Kotlin side. If so, the synthetic property accessors no longer exist and each of these reads fails to resolve. The sibling fragments for 2, 3 and 6 seats break in the same way: roomId, isMicModeOne, finalNick, myRole, seatUsers and speechSeatListView all need the same treatment there. The EventBus.getDefault().o( call in showUserInfoDialog is a separate problem. The name `o` is unclear, and the intent, shown by the RoomEvent it builds, is plainly to post "event_user_info_dialog_show_in_speech" with the PostUser and the speech_game_room source. So that call should be post.

One alternative is to add val properties with custom getters to SpeechRoomHelper, the seat view and SpeechUserWrapper, so the old call sites keep compiling. I don't want two ways of reading the same value. It would also hide which accessors might do work on each call. Calling getRoomId(), isMicModeOne(), getFinalNick(), getSpeechSeatListView() and getSeatsCenterView() directly matches how getSeatUsers() and setMyRole() are already used. It also keeps the fix to the call sites, without touching the helper declarations again.

Behaviour has to stay identical. The parentFragment guard around applyMic stays. The first-seat-only updates through firstOrNull, first() and getOrNull(0) stay. The mic-mode-one branch stays, as does the role check that stores the role via setMyRole. The remove dialog is still cleared only on confirm. One subtle point is that getSpeechSeatListView() may build or copy a list on each call rather than return a cached field. The code already fetches it once per observer or callback into a local and iterates that local, so this is fine. The chat-message path calls it inline once, which is also fine. I still need to check whether the getter is cheap, because onAudioVolume and onSoundLevel fire often.

Besides this file, I have to update every other reference in the speech seat package. That covers myRole becoming getMyRole() and SpeechSeatHelper.seatUsers becoming getSeatUsers() in the 3-seat fragment, named-argument sites such as roomId = SpeechRoomHelper.getRoomId() in the 6-seat fragment, and the remaining uses in the 2-seat fragment. A project-wide search for .roomId, .speechSeatListView, .finalNick and .isMicModeOne on these types should turn up any stragglers.

For verification, the build itself is the main check. Beyond that, a test should confirm three things. Seat actions pass the current room id from SpeechRoomHelper to normalRoomRequest. The invite action tracks c_gameroom_invite_button_client with that room id. Tapping view-profile actually posts a RoomEvent with key event_user_info_dialog_show_in_speech and a PostUser carrying the seat's uid, which a subscribed EventBus listener in the test can observe.